The networking code passes a `Credential` around under the name `configuration`, in the interceptor factory, the network factory and the Koin remote module. That name misleads readers about what the object is. Rename it consistently to reflect that it is a credential, with no change in behavior.

Today `InterceptorFactory` takes a `Credential` but calls the constructor parameter `configuration`. It reads `loggingEnabled` from it to decide whether to add the logging interceptor after the user agent interceptor. It checks `isCacheable()` and, for a `Credential.DeviceCredential`, adds an `AuthInterceptor` built from it. `NetworkFactory` holds a private `configuration` property of type `Credential`. The remote module's factory binds a local `configuration` and reads `baseUrl` and `timeoutMillis` from it. The name suggests a general config object when it is really a credential, so I want `credential` everywhere. I am renaming only and not changing the type, because the type is already correct.

The `when` smart cast on the constructor parameter keeps working after the rename. Interceptor order, the auth condition and the timeout units all stay as they are. Some uses of `NetworkFactory`'s private property probably sit in parts of that file I haven't touched yet, and those need updating too. Any named-argument callers of these constructors also need a look. Existing tests should pass unchanged. A test could pin down that `interceptors` still lists the user agent interceptor before logging, and that an auth interceptor appears only for a device credential.